Each run of the Robolectric start harness begins with a fresh, empty app data directory. A real Android device keeps an app's data (shared preferences, databases, files) between launches of its process, so today the harness cannot reproduce a second launch, a restored session, or any behaviour that depends on stored state. I want the app's data to persist from one run of the harness to the next, the way it would on a device. Saved preferences that contain absolute paths must still point at the right place in the new run.

The harness in `Start` sets up the application and its content providers, then launches the activity named by the package's launch intent. It reads commands either from a file named by the first argument or from stdin, and stops when the activity finishes. Nothing is carried across runs. Robolectric gives each run its own data directory, and whatever the app writes there is thrown away. Persistence therefore has to be added explicitly: copy the data directory out when the run ends, and copy it back in before the activity is created.

The restore has to come after the providers are set up but before the launch intent is resolved and the activity is built. That way the app's first reads of preferences or files see the old state. The save goes after the command loop, once the activity has finished or input has run out. I plan to keep the saved copy under target/start-data, which lives alongside the build output and gets wiped with it. Before copying out, I call `QueuedWork.waitToFinish()`, because `SharedPreferences.apply()` writes asynchronously and the last edits might not be on disk yet. The old saved folder is deleted first so that files the app removed don't come back. I use Kotlin's `FilesKt.deleteRecursively` for that rather than writing another walk.

The awkward part is that the data directory's absolute path probably differs from one run to the next. Preferences can hold absolute paths to files in the app's own data folder, and those would dangle after a restore. So I also save the canonical path of the old data directory. On restore I rewrite every file in shared_prefs, replacing the old prefix with the new one. JSON stored inside preference XML escapes '/' as "\/", so I replace that escaped form as well. I only rewrite shared_prefs. Databases or other files that embed paths are left alone, which is an accepted limit. If no shared_prefs directory was saved, `NoSuchFileException` is caught and ignored. If target/start-data doesn't exist at all, restore returns early and the run starts clean, as it does today.

The copy helper walks the source tree, creates directories, and copies files with REPLACE_EXISTING and COPY_ATTRIBUTES. It resolves each relative path through `toString()` so that paths from different providers don't clash. I considered pointing Robolectric's data dir at a fixed location instead, but this approach needs no configuration and keeps the runtime's own layout.

One more change is forced by this. The input path sits in a static field set in `main`, but the test body runs inside Robolectric's sandbox class loader, so it sees its own copy of `Start` whose static is null. My reading is that the file argument was probably being lost and input fell back to stdin. System properties are shared across loaders, so I pass the path through a property, start.input, and read it back in the test.

To test this, run the harness with a script that makes the app store a preference. Run it again and check that the value is present, and that any stored path now points inside the new data directory. A first run with no target/start-data should behave exactly as before, and a run given an input file should actually read that file.